The selected-company list that shows MachineData entries still binds its rows through its own item-specific binding class, while its sibling company adapters are being moved onto shared row bindings. It should bind through the shared product-image row binding instead, so that each row still shows the company's logo and name, and the selected row still gets the primary-coloured stroke, primary text colour and visible check mark. This keeps the company pickers on one common row binding instead of a separate one for each list.

Today convertView fetches an ItemSelectedCompanyBinding from the item view, sets logo and name through setLogo and setName, and styles ivImg, tvName and ivChecked. When the item is the current companyInfo, the stroke and text use colorPrimary and the check is visible. Otherwise the stroke is transparent, the text is gray and the check is gone. The CompanyInfo variant of this adapter and SwitchCompanyAdapter are moving to shared bindings in the same way, and the menu child adapters are moving onto BaseAdapter, so this adapter has to follow.

I will type the binding as ProductImageBaseBinding. Its variables are imageUrl and text, and its views are productImage, titleText and checkedIcon, so setLogo becomes setImageUrl and setName becomes setText. The branch structure and the colours stay the same. I am not touching the selection logic here, because this work is only about the binding type. The reference-match behaviour described in the comment still needs a separate look.

The risk is the cast inside DataBindingUtil.getBinding. If the layout this adapter inflates does not produce ProductImageBaseBinding, the rows fail or the null check silently skips binding. So I still need to check the layout id passed in the constructor and the variable names in that layout. A test should bind a selected and an unselected MachineData. It should then assert the image URL and text, the primary versus transparent stroke, the primary versus gray text, and the VISIBLE versus GONE state of checkedIcon.